The verification codes for registering, resetting a forgotten password and setting the withdrawal (pay) password are handed back to the app in the server's reply, and the app compares them on the device. That means the code never really has to come from the SMS. The server should send the code by SMS only and check it itself when the register, reset or pay-password request arrives. The screens should report a wrong code from the server's answer. Separately, saving the profile when the server answers with an HTML error page instead of a number should show a failed save and keep the screen open.

Today each screen asks the server for a code and keeps part of the reply. In FindPassword2Activity, the first part of the comma-separated reply goes into Serveryanzhengma1 and is copied into Serveryanzhengma in onAfter. The next button then compares the typed code against it and shows "验证码不正确" on a mismatch. RegisterActivity keeps serverCode, which starts at "0", and SetTiXianPassword keeps the whole positive reply in serverCode. Both check it before the password fields and show "验证码输入有误！". The code is effectively in the client's hands, and the SMS is decoration. The tests show this plainly: they read the code out of the activity by reflection, through the private field helper here and ReflectionHelpers.getField in the wallet test.

I want the server to own the check. I could harden the client comparison, but that keeps the code travelling to the device, which is the root of the problem. Instead, each screen drops its stored code and sends what the user typed along with the real request. FindPassword2Activity passes Localyanzhengma to FindPassword1Activity as the "yanZhengCode" extra, and that screen sends it with the reset. SetTiXianPassword passes localCode to NetApi.payPwdUpdate, and a new "-4" answer shows "验证码输入有误！". Register sends the code with getIsRes, since the wallet's freshUser now posts a "Code" value. I still need to check how RegisterActivity and FindPassword1Activity map the server's refusal onto the existing toasts. The NetApi signatures and the backend itself also change and need a look.

A few edges come with this. The step-one screen can no longer reject a bad code, so the mistake only surfaces at the final tap. In the find-password flow, that means backing out and requesting a new code. The "no network" branches in RegisterActivity and SetTiXianPassword currently toast and then carry on, so they should return. Failed code requests should say "网络错误" rather than fail silently. The countdown timers should be cancelled in onDestroy so a finished screen does not keep ticking.

The tests stop reading fields. A helper on the test backend, probably BackendServer.sms(phone), returns what was "texted". forgottenPasswordIsResetAndUsed first types "0", gets through step one, and expects "验证码不正确" from the server on Sure. It then backs out, asks again, uses the SMS code, and expects "修改成功！" and a working login. The register-mistakes test types "2" for the taken number and expects "验证码输入有误！", then requests a real code for the rest. The wallet test asserts that sendMsgPayPwd answers "1", with no code in the reply, then checks the wrong-code and right-code paths.

The profile save is a separate robustness point. A proxy or gateway can answer 200 with an HTML page, and if MyAccountActivity parses the reply as a number, that probably throws instead of reporting failure. Its save handling likely needs to treat a non-numeric reply as "保存失败！" for both the plain and the picture upload. I still need to confirm how it parses today.

To pin that down, I put a local HttpServer that always returns "<html>502 Bad Gateway</html>" behind a default ProxySelector. The test saves once without and once with a picture set on the "file" field, expects "保存失败！" each time, and asserts the activity is not finishing. It restores the previous selector and stops the server in a finally block, so other tests are not affected.